The course live screen test for homework set after class stops at the handoff. It only checks that tapping the homework row asks to open the homework screen in "modify" mode. Nothing confirms that the homework screen then loads the existing question for this course, lets the teacher edit it, and sends the change back to the backend. That is the point of the feature, so a regression there goes unnoticed. The test should cover the whole round trip.

Right now homeworkSetAfterTheClassIsThenOpenedToView sets homework through the form and sees the row label turn to "查看作业". It then clicks courselive_ll_homework and asserts only that the next started-for-result intent carries type "modify". The HomeWorkActivity that the intent would open is never run. So the fetch of the current question and the modify request are untested, and the test name promises more than it checks.

I am keeping this in the same test instead of writing a separate HomeWorkActivity test that builds its own intent. Reusing the exact intent CourseLiveActivity produces also checks the extras it passes, such as the course id behind the query. Before the click I serve getHomework with a question and modifyHomework with errCode 0. I take the intent, assert "modify", and build HomeWorkActivity from it. Loading is asynchronous, so I wait until homework_et_question has text before reading the recorded getHomework request. Its query should be "courseId=88".

Next I replace the text with "读完第二章" and click homework_btn_submit. The modifyHomework query should be "courseId=88&question=读完第二章", so the edited text is what gets sent, not the loaded text. Finally I wait for the screen to finish, since that is how it reports success. I rename the test to homeworkSetAfterTheClassIsThenShownAndChanged. The test needs imports for Intent and EditText if they are not already there.